Reading optional numeric attributes from an XML element fails today. `getLong(String, long)` with a non-empty name and `getInt(String, int)` throw a NullPointerException when the attribute is missing. The default value passed in is never used. Callers should get that default back when the attribute is absent, so optional numeric settings can be left out of the XML without crashing the reader.

Right now `getLong(String, long)` with a non-empty name calls `attribs.getNamedItem(namedEntry).getNodeValue()` directly, and `getInt(String, int)` does the same with `key`. `getNamedItem` returns null for a missing attribute, so both throw a NullPointerException and the `defaultValue` parameter is dead. I will fetch the `Node` first. If it is null, I return `defaultValue`. Otherwise I parse as before. I am not catching NumberFormatException. A present but malformed value is a real data error and should still surface, not be quietly replaced by the default. The empty-name branch of `getLong` reads `node.getLastChild()` and stays unchanged.

The comments have to be updated. The block comment says the number getters throw on a missing attribute. After this only `getLong(String)` and the string getters keep that rule, assuming the one-argument `getLong` does not route through the two-argument form; I should confirm that. The two inline comments about the default being "never used" also become wrong. Tests should check that a missing attribute returns the supplied default for both `getLong` and `getInt`. They should check that a present value parses normally, and that a non-numeric value still throws NumberFormatException.